The role-selection callback for the welfare apply screen names its parameter `it`. That reads like an implicit lambda parameter even though this is an explicit `invoke` override, which makes the code harder to follow. It should get a descriptive name, and behavior must stay exactly as it is.

`WelfareRoleSelectCallback` is a class implementing `(WelfareAccountRoleBean) -> Unit`. Its `invoke` override takes a parameter called `it`. Depending on `selectOldRole`, it passes that role's `roleName` and `serverName` into `activity.viewModel.updateUserInput`, either as `oldRoleName`/`oldServerGroup` or as `roleName`/`serverGroup`. In a named override, `it` is just an ordinary identifier. It mimics lambda shorthand and tells a reader nothing, especially next to the comment explaining the old-versus-current split.

I am renaming the parameter to `role` and updating its four uses. Kotlin parameter names on an override of a function type do not affect callers, because the callback is invoked positionally. Nothing that calls it should need to change, though I will check for any named-argument call sites. The branching and the named arguments to `updateUserInput` stay the same. The existing behavior is what a test should pin: picking a role with `selectOldRole` true fills only the old fields, and false fills only the current ones.